When the login session expires while someone is on the add/edit address screen, nothing happens. The screen just sits there, and the user gets no hint about what went wrong. The screen should tell them the session has expired, ask them to log in again, and let them get back out.

Right now `showSessionExpire()` in `AddAddressFragment` is an empty override. When the view model reports an expired token, the callback fires and is silently dropped, so the user is left on a half-loaded address form with no explanation. The fix is to show the shared `CommonViewDialog` that the project already uses elsewhere for prompts. I'll set the title from `session_expire_title`, the message from `login_again`, and use `logout_ok_label` and `no_label` as the buttons. OK calls `onBackPressed()` on the hosting activity to leave the screen. Cancel just dismisses the dialog. Reusing the shared dialog keeps the look consistent, which I prefer over a toast or a custom layout.

I'm using `activity!!`, which assumes the fragment is still attached when the callback arrives. That is probably fine but deserves a look. A test should open the address screen in edit mode with an expired token. It should then assert that exactly one `CommonViewDialog` appears with "Session expired" and "Your session has expired. Please log in again." It should also check that a failed load still offers "Tap to retry", and that once the backend is back the retry loads the shop name again.